The code base carries explicit casts that no longer do anything now that collections and accessors are properly typed. Examples are casts to PaintableTreeNode on selection results and tree parents, casts to String on dialog input and enumerations, and casts to SimpleProxy on the proxy list. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In this class, two spots cast the first element of SelectionDialog.getSelected() to PaintableTreeNode: reading the nodeName of the chosen operation, and taking the operation node whose children are then scanned. getStringInput also casts the result of JOptionPane.showInputDialog to String. The three-argument showInputDialog (parent, message, initial value) already returns String. If getSelected() is typed to hold PaintableTreeNode, which is probably the case and worth confirming in SelectionDialog, the first two casts are redundant too. The getChildAt casts in the child loop stay, since that method returns a plain TreeNode. Removing only the casts the compiler proves unnecessary keeps the change purely cosmetic.

The same cleanup belongs elsewhere. WebService iterates an Enumeration<String>, ProxyManagerFrame reads from a typed proxy list, and TreeBuilder calls getParent(), which presumably returns PaintableTreeNode there. Removing these casts adds no runtime checks and leaves behaviour unchanged, so null returns and empty selections behave as before. The test is that everything compiles with fewer warnings and that the operation selection and proxy creation flows work as they did.